The phone-recharge price grid in PriceListAdapter takes its layout, view ids, drawables and the bulk price format string from so.contacts.hub.services.charge.R. The new hotel screens take all their resources from the app's main so.contacts.hub.R. The charge adapter should resolve the same resources through so.contacts.hub.R, so the module builds against a single resource class. It should keep looking and behaving as it does today: the selected-item highlight, the bulk price text, and recycled grid cells.

Right now PriceListAdapter fully qualifies every resource through so.contacts.hub.services.charge.R. That covers the layout simple_grid_item inflated in getView, the ids fv and mp, the drawables bg_telephone_product_selected and telephone_product_selector in updateItemBackground, and the string f_bulk_price_format in the price binding. The hotel activities being added alongside import so.contacts.hub.R and use it for everything. So the charge adapter is probably the odd one out, tied to a package-specific R class that the build may not keep generating. I still need to check whether anything else references the charge R.

The smallest fix is to change each fully qualified reference to so.contacts.hub.R and leave the logic alone. I could import R at the top and drop the qualification, but keeping the fully qualified form matches the file's existing style and avoids clashes with any other R import. The resource names stay the same. That only works if the same names exist in the main package's resources, so I need to check that simple_grid_item, fv, mp, both drawables and f_bulk_price_format are defined there. The visibility calls with literal 0 and 8, which stand for View.VISIBLE and View.GONE, stay as they are.

Behaviour should not change. When productSelected is true, the item at selectedIndex gets the selected background and the others get the selector. When nothing is selected, every item gets the selector. When the fragment is inProgress the price is shown with the alPrice format, otherwise it is hidden. A test should inflate getView with and without a recycled view. It should check that fv and mp resolve to TextViews, and that the backgrounds and price visibility follow productSelected, selectedIndex and inProgress.